Enum declarations in Feather currently parse, and a class body's enum-constant list is rejected when the class is not an enum, but the constants themselves never become usable members. Code like `Colour.RED.shout()` or `Colour.GREEN.hex` can't resolve the constants. There is also no `values()` method to list them, and nothing connects an enum's own constructor to `java.lang.Enum`, which needs each constant's name and ordinal. Enums should behave like Java enums. Each constant should be a static member of the enum's type, `values()` should return them in declaration order, and `name()` and `compareTo` should work as expected.

Right now the declaration listener builds an enum's constructor exactly like any other class's. It maps the declared constructor parameters to unresolved types and names and nothing more. After `classBody()` it only checks that `enumValues()` appears inside an enum; it never records the constants. Other compilation stages therefore have no field for `RED` or `GREEN` to resolve against, and no `values` method either. The enum's superclass is `java.lang.Enum`, whose constructor takes the constant's name and ordinal. The bytecode for constructing a constant has to pass those two values first, and the constructor metadata has to describe that.

So when `featherClass.isEnum` is set, I'll put two synthetic parameters ahead of the user's: `$name` of type `stringClass` and `$ordinal` of type `intPrimitive`. The `$` prefix keeps them from colliding with user parameter names. Only the user's own parameters should go into the `VAL`/`VAR` loop that adds to `constructorFields`, so the synthetic ones never become fields. For each enum constant I'll add a static `MetaDataField` of the enum's own type, using the constant's position. I'll also add a static `values()` `MetaDataMethod` returning an array of the enum type. I'm declaring these as metadata, rather than special-casing name lookup in the expression code, so ordinary static-field and static-method resolution finds them. The class compiler will still need to write the static initialiser that builds each constant with its name and ordinal, fill a synthetic array, and make `values()` clone it. It also needs to set `ACC_ENUM`.

A test should cover constants with constructor arguments, a `val` property read through a constant, a user method calling `name()`, and `compareTo`, which exercises the ordinals. If `values()` is tested, the result should come back in declaration order.